Checking whether a dua belongs to a category gives wrong answers when the dua is linked to more than one category: only one category is considered. Lookups also leave database cursors open, which can leak resources. The category check should count every link, and cursors should be released.

The membership check currently compares catId with getCatIdByDuaId(duaId.toInt()). That helper loops over every category_dua row for the dua and keeps overwriting catId, so it returns only the last category_id it sees. A dua filed under several categories is therefore reported as belonging to just one of them. I'll query category_dua directly with both dua_id and category_id bound as parameters, and treat moveToFirst() as the answer, closing the cursor in a finally block. The existing catch still turns a non-numeric duaId or a database error into false. I keep getCatIdByDuaId for its other callers rather than reworking it to return a list.

That helper and the single-item loader that fills benefitSource and audio never close their cursors, so each gets a close() before returning. A test should link one dua to two categories and expect true for both, and expect false for an unrelated category and for a non-numeric duaId.